The profile screen no longer builds against the current settings view model and shared UI pieces, and it assumes a signed-in user is always present. It should show the user's display name and email, falling back to "User" and "Email" when there is no user. Tapping the email should switch between a single truncated line and the full address. The paid-plan value should only need to be readable, so the screen that owns it can pass it in as read-only state. The menu, storage usage and sync status should keep working.

Right now ProfileScreenContent reads the user through settingsViewModel.getCurrentUser().name and .getEmail(expandedState.value). That treats the current user as never null and relies on a getEmail helper that returns a different string depending on a flag. It also reads settingsViewModel.isPaidUser as a property. On the component side it calls ProfileView, a SettingsItem that takes text, icon and tint, and a SyncStatusView that takes syncViewModel. None of these match the APIs the rest of the screen is now built on, so the file has to follow them.

The user part matters most. getCurrentUser() can return null, for example for a guest, so I use safe calls throughout: getCurrentUser()?.displayName ?: "User" and getCurrentUser()?.email ?: "Email". This puts both header branches on the same fallback path. I don't rebuild a shortened email form. Instead I always pass the full email and let the Text handle truncation: maxLines is 1 when collapsed and Int.MAX_VALUE when expanded, with TextOverflow.Ellipsis. The click handler still flips expandedState, and both branches share it, so a tap in either header changes both. I rewrite the comment so it describes one-line versus full text and no longer mentions getEmail forms. This avoids string slicing and behaves well with very long addresses, where a one-line ellipsis is all the collapsed state needs.

The constructor parameter paidPlanState only ever has its .value read in the two upgrade-section checks, so MutableState<PaidPlanDetails?> is more than it needs. Changing it to State<PaidPlanDetails?> lets the new ProfileScreen composable pass its currentPlanState straight through. The free-plan condition stays the same: no plan details and not a paid user. The only change there is calling isPaidUser() as a function. I should confirm that SettingsViewModel now exposes it as a function and that it is cheap enough to call during composition.

The remaining changes are renames at call sites. The storage block becomes StorageUsage with the same four arguments. The three SettingsItem calls use title, iconRes and iconColorFilter. Only the Settings row passes an explicit tint, so the other two still use the default. SyncStatus takes viewModel and keeps its bottom-centre alignment outside the scrolling column. The keys sent to onSettingClick stay "Settings", "Help Center" and "Logout". ProfileScreen maps a key to a NavScreens entry by name with firstOrNull, which yields null if no entry matches, so it is worth checking that those names exist there. I also add a small private helper at file level that launches the premium upgrade page through the ActivityResultLauncher, using createPurchaseIntent with "action_premium_upgrade". That way the profile hears back when the purchase screen returns. I need to make sure createPurchaseIntent and Context resolve from this file.

There are a few edge cases. With a null user, both header variants show "User" and "Email". A user with a null displayName or email falls back the same way. A collapsed short email looks the same as an expanded one, which is fine. Switching paidPlanState to State must not break any other caller that still constructs this class with a MutableState. That still compiles, because MutableState extends State.

A test should check that a null current user renders both fallbacks in both header branches. It should check that tapping the email toggles between one ellipsized line and the full text. It should check that the upgrade section appears only when the plan state is null and isPaidUser() is false. Finally, it should check that each menu row calls onSettingClick with its exact key.